The settings screen decides whether vibration is available by looking up the vibrator through a string service name and a nullable cast. I want the typed, class-based lookup already used for the role manager, so both checks are consistent and the untyped cast and extra import go away. The reported result must not change.

Right now SettingsViewModel sets isVibrationAvailable by calling context.getSystemService(Context.VIBRATOR_SERVICE), casting the result to Vibrator? and checking hasVibrator() == true. A few lines below, the role check already calls context.getSystemService(RoleManager::class.java). The string-plus-cast form is the only reason Context is imported, and it reads differently from its neighbour. Using getSystemService(Vibrator::class.java) gives a nullable Vibrator directly. The safe call and the == true comparison stay as they are, so a missing service or a device with no vibrator still yields false. The Context import can then go. This looks like the same cleanup that switches the fragments from findViewById to requireViewById.

I am not moving to VibratorManager. That would need an SDK version gate and would change more than this cleanup needs. No test needs to change for this, since the observable value stays the same. It is still worth confirming that nothing else in the file uses Context before I drop the import.